After an attachment is uploaded, the upload answer returns a url and an id for each file. Following that url, or requesting the attachment's resource location by its number, does not reliably give back the uploaded content. Both locations should return the file's bytes with a 200 status and a Content-Disposition naming the original file, so clients can link to and download what they uploaded.

The upload endpoint accepts a multipart post with multiple=true and a projectId, and it answers JSON with a "files" array. Each entry carries a "url" and an "id". Clients use these to build links. There is also a resource path of the form /resource/itemName/com.ibm.team.workitem.Attachment/ followed by the attachment number, which is how work item links usually address an attachment. The host probably either lacks a handler for downloading attachments at these locations, or it serves them without a filename. So a freshly uploaded file can't be fetched back. I'll make both the returned url and the itemName location stream the stored content, with a Content-Disposition header that carries the original file name. Where exactly the routing lives still needs a look, and so does whether the returned "url" already points at the itemName form.

The test should upload "spec.txt" containing "the spec" through the existing post and part helpers. For each of the two urls it should check three things: a 200 status, a Content-Disposition header that contains "spec.txt", and a body that decodes as UTF-8 to exactly "the spec". Putting the url in the status assertion message shows which of the two locations failed. I'm building the itemName url from fHost.getPort() and the returned id, so the test covers the number that the upload actually reported.